Restarting speakers from the controller collects each restartable device's MAC addresses and sends them to the core. The core should get speaker ids (the composite ids) instead, because one device can represent several speakers. The controller also lacks a zone-level mute toggle that brings back the earlier volume when unmuted. It also cannot report a device's maximum volume, or the highest maximum across a zone's devices, for volume UIs to use.

In the restart path, the loop over devices skips any device whose canRestart() is false. For the rest, it gathers device.getMacAddresses() into one list, keeps duplicates, and calls core.restartDevices only when the list is non-empty. I change only the source of the ids to device.getCompositeIds() and keep the skip rule, the duplicate handling and the empty guard as they are. I am leaving the local variable names alone. Whether core.restartDevices really expects composite ids probably needs checking on the core side. The comments should say ids rather than MAC addresses.

For mute, I build on pieces the controller already has. toggleMute checks getVolumeLevel(zone): at 0 it calls restorePreviousVolumeLevel(zone), otherwise setGlobalVolume(0, zone). I still need to confirm that setGlobalVolume saves the prior level, so that the restore has something to return to. For max volume, getMaxVolume returns 0 for a null device or a device whose VolumeType is NONE, and 100 otherwise. getMasterMaxVolume takes the largest value over getDevices(zone, true), which is 0 for an empty zone. Callers in other files are moving to renamed controller methods (addVolumeListener, getDevicesBySource, getZoneFromId, setShuffleMode). Tests should pin down that restart sends composite ids and skips devices that cannot restart, that mute toggles in both directions, and that getMasterMaxVolume gives 0 for a zone whose devices are all NONE and 100 when one device has volume control.